The UI tests that need a signed-in user each call a login helper that takes no account, so they cannot say which phone number they run as. Logged-in tests should name the account explicitly, using one shared helper, so that different tests can log in as different users.

Today UploadPictureActivityTest's setUp starts the host stub, installs pictures, and then calls the no-argument login imported from SettingsScreens. That helper picks the user implicitly, and the test never states it. Other test classes also use the same SettingsScreens.login: FavEdt, MyAlbumList, MyAlbumEdit, Shark, UploadPictureUpload, UserReflect, MyNearly, UserGrowth, Share and Setting. So I want all of them to use one login that takes a phone number, with the shared helper kept alongside the favourites screens in FavScreens. FavScreens.login probably needs to be written or checked for that. I am not adding a second overload in SettingsScreens, because two helpers would drift apart.

In this file I only swap the static import to FavScreens.login and pass "13100000001". I keep SettingsScreens.open as it is. That number is probably the one the old helper used, so the host stubs should still match. I need to confirm this against the stubbed responses, and also check whether SettingsScreens.login still has callers before anything is done with it. The existing upload tests should pass unchanged, which shows the session is set up the same way as before.